The play menu code refers to its resources by bare integer literals. These cover the toast shown when nothing is selected, the per-mode string ids in iconResIds, and the view ids and label drawables passed to each LabeledButton. A reader cannot tell which mode each number belongs to. The numbers also silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts. Every resource reference in the play menu should go through the named R constants, so it is readable and keeps working across resource regeneration. Behaviour should stay as it is now.

Today the play menu works only because the integer literals happen to match the current generated R values. The toast for selectedIndex 0 passes a raw string id to ToastManager.showCustomToast. The static iconResIds array holds six raw string ids. onCreateView builds six LabeledButton instances with raw view ids and raw label resource ids, alongside the "pmenu_button" theme. Nothing ties these numbers to the resources they mean, so adding or removing any resource can renumber them and break the menu with no compile error. The same habit appears across the project: GameMenuFragment, MainMenuFragment, GameController and BoardView2 use the same kind of literals. I'm converting those together so the play button id in MainMenuFragment and the labels elsewhere stay consistent with this file.

The fix is to replace each literal with the named constant it currently resolves to: R.string for the toast and the mode names, R.id for the button view ids, and R.raw for the labels. I'm not introducing a lookup table or a resource-by-name call such as getIdentifier. The compiler-checked constants are the point, and a name-based lookup would move failures to runtime.

The edge I care about most is ordering. iconResIds is parallel to the mode array above it, and the buttons are added in a specific order after the ArrowWheelView. So each name must match the exact literal it replaces, not what looks tidy. For example, index 1 is pvp_loc and index 3 is ai_stars, and the button order is ai_rank, pvp_loc, pvp_elo, ai_stars, pvp_net, ai_elo. The named resources must exist in the resource files with those names. A test should check that each play menu button carries the expected view id and label in order, that iconResIds stays aligned with the mode list, and that activating with no selection shows the "pick mode first" string.